The parade test needs a refresh to fail while the app points at a server that is gone, so it can check the network-error toast and that the rows stay. The shared list-test steps wait for requests to settle, and while they wait they quietly point the app back at the live replacement server. The failure never happens. The helpers should watch the replacement's requests without changing where the app is pointed.

Today `Paging.tab`, `requests` and `settle` each call `StartApp.content()` to reach the replacement's request log. By its own description that call also points the app at the replacement again, so every call resets the base URL. `ParadeTest` stops a fresh `ContentServer` and sets `tvkong.baseUrl` to it. Its `refresh` helper then calls `Paging.settle()` before and after tapping the header. The first settle loop's `StartApp.content()` call restores the live URL, so the refresh succeeds and "网络异常，请检查！" never shows. The test then calls `StartApp.content()` itself on purpose, to bring the server back.

I'll store the server that `tab()` gets in a static field, next to `heardBefore`, and have `requests` and `settle` read the log from that field. Only `tab()` will still call `StartApp.content()`. I prefer this to splitting a read-only accessor out of `StartApp`, because this fix stays local to `Paging`. It also guarantees that `heardBefore` and the later counts come from the same server. One catch: `requests` and `settle` now rely on `tab()` having run first, which holds for the tab tests. `ParadeTest` pins the behaviour down: after the server is pointed away, the refresh must show the network toast and keep the rows. After `StartApp.content()`, a second refresh must show the same rows. The star and guide tests should still page as before.